CogMDXProperties and several OLAP planning transformations compare node types and categories against bare integer literals such as 1016, 1002, 1021, 1022 and 1025. Nothing in the code says what these numbers mean, so the checks are hard to read, easy to get wrong, and can silently drift from the real type definitions. Every such check should refer to the named node types from OLAPNodeTypeEnum, and behavior must stay exactly the same.

In CogMDXProperties, getType returns 1016 and isOfCategory matches on case 1016. The Essbase property-format path looks up the query with getAncestorOfType(1002), and the child category method allows 1025 for child 0 and 1022 or 1021 for child 1. The other transformations follow the same pattern: ConvertV5NestedSetToMDXConstruct, ValidateForClauseDataItems, ConvertV5RemainderSetToMDXHead and PutMDXPropertiesInContext all test categories 1021, 1022, 1023, 1072 and 1005 and look up ancestors 1002 and 1027 as raw numbers. Some code already uses OLAPNodeTypeEnum.MDX_NUMERIC_CONSTANT and MDX_NULL, so the named constants exist. The job is to replace each literal with its OLAPNodeTypeEnum name: COGMDX_PROPERTIES, MDX_QUERY, ABSTRACT_MDX_SET, ABSTRACT_MDX_MEMBER, ABSTRACT_MDX_LEVEL, ABSTRACT_MDX_HIERARCHY, MDX_BASE_PROPERTY, MDX_CALC_MEMBER_DEFINITION and COGMDX_GROUP.

For the switch in isOfCategory, the constant has to be a compile-time int constant, so I need to confirm these enum members are static final ints and not a real Java enum. I am keeping each number-to-name mapping exact, because a single wrong constant would quietly change planning decisions. I am not fixing the existing null assumptions, such as the missing check on the MDXQuery ancestor. Other files that still use literals need the same treatment. A test should check that getType and isOfCategory still return the same values, and that existing planning tests still pass unchanged.